The input adapter for ContentVersionInput does not read well. It writes keys with `writer.X0(...)` and builds its value adapters from short, unclear members such as `Adapters.d`, `Adapters.i`, `Adapters.a` and `Adapters.c`. From the source alone you cannot tell which field goes out as a plain string, a nullable string, an arbitrary value or a list of nested input objects. Sibling input adapters have the same problem. I want this adapter written against Apollo's named adapters and builders, with the same JSON keys and the same Present/Absent behaviour, so that reviewers can check it against the schema.

Today `ContentVersionInput_InputAdapter.toJson` writes `title`, `language` and `contentFields` on every call. It writes `id`, `automaticPushText`, `automaticPushDate` and `structureFields` only when the value is `Optional.Present`. Each key goes out through `writer.X0`, and each value through compositions of `Adapters.*`. I can't tell from the names what `X0` or the one-letter members mean. Working back from the call sites, `X0` has to write a key. `Adapters.d` wraps an Optional field, so it acts as a present wrapper. `Adapters.i` is a nullable string and `Adapters.l` a nullable arbitrary value. `Adapters.a` is used bare as a plain string, and called with an argument it acts as a list. `Adapters.b` is a nullable wrapper, and `Adapters.c(x, false)` wraps an input-object adapter.

The output isn't known to be wrong. The trouble is that nobody can review the file, and the same style is repeated in the other input adapters. I'll use the vocabulary Apollo already exports. That means `writer.name` for keys, `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` for scalars, and the `obj`, `list`, `nullable` and `present` extension functions for wrapping. The builder chain reads in the same order as the GraphQL type, from the inside out. That suits this codebase better than keeping the nested calls with clearer names. It also matches what `ComponentInput_InputAdapter` already partly uses. With this, the `Adapters` import goes away and the specific adapters and extensions are imported instead.

The mapping is mostly direct. `id` and `automaticPushText` become `NullableStringAdapter.present()`, `automaticPushDate` becomes `NullableAnyAdapter.present()`, and `title` and `language` become `StringAdapter`. `contentFields` becomes `ContentFieldInput_InputAdapter.obj(false).list()`. `structureFields` needs the most care. The old nesting was object, nullable, list, nullable, present, so each element also had a nullable wrapper. The chain I plan to write is `obj(false).list().nullable().present()`, which has no nullable step around the elements. Before I settle on it, I need to check the schema's element nullability for `structureFields`.

The same edit goes into `PageVersionInput_InputAdapter`, `StructureInput_InputAdapter`, `ComponentInput_InputAdapter` and probably other input adapters too. Each one needs the same care over which fields are Optional and which are nullable. I also need to confirm that the part of this file that handles `fromJson` no longer refers to `Adapters` once the import is dropped.

Tests should pin down several things. First, which keys appear when every optional field is Absent: only `title`, `language` and `contentFields`, in that order. Next, that a Present null for `id` or `automaticPushText` writes an explicit null, not leaving the key out. Then, that `automaticPushDate` passes an arbitrary value through unchanged. Finally, that `structureFields` serializes a nested list correctly, including a null list and a list containing a null element. That last case shows exactly what the new chain does with element nullability.